The parsing hooks on the number handler are named parseFast and parseStrict, and the reader helpers readFast and readStrict. The names don't say which literal each one handles: decimal or hexadecimal. Callers and implementers have to read the javadoc to find out. Rename them after the literal kind they parse, and keep their behaviour the same.

NumberHandler declares two abstract hooks with identical signatures. The javadoc says one takes a decimal literal (significand * 10^exponent) and the other a hexadecimal literal (significand * 2^exponent). Their names, parseFast and parseStrict, describe neither of those. The NumberReader helpers readFast and readStrict have the same problem. readFast returns NaN on truncation, when the significand is not below 2^24, or when the exponent is outside -10..10. readStrict uses Math.scalb. Since each signature admits both meanings, misuse is easy. I'll rename the decimal pair to parseFloat and readFloat and the hex pair to parseHexFloat and readHexFloat. The bodies and parameter lists stay unchanged. I'm not merging them behind a flag, because keeping two separate entry points is cheaper and clearer.

Every implementer needs updating, including FloatNumberParser and probably a double variant, and so does every call site. The compiler will catch any I miss, because the methods are abstract. In NumberParsingTest I'll keep the same inputs and expected bits: 12.5f, -0.75f via the hex path, and 1e20f. That shows only the names changed, not the results.